The shop details screen and several other binding classes call view-binding helpers by unclear one-letter names (`Utils.d`, `Utils.b`) instead of the library's descriptive helpers. In `ShopDetailsActivity`, the click handlers carry a bare `@OnClick` with no view id, so nothing says which view each method handles. The screens should build and bind against the real helpers. Each required view should be found and cast to its declared type at bind time. Each click handler should declare the view it serves, so that check-in, check-out and the overview, display, retailer and attendance panels respond to taps.

Today `ShopDetailsActivity_ViewBinding` sets up its fields two ways. Plain typed fields such as `tvToolBarTitle`, `tvCurrentMonth`, `llTodayDetails` and `rlBtn` go through `Utils.d(view, id, description, Class)`. Views that also get a click listener are first fetched with `Utils.findRequiredView` and then passed to `Utils.b(viewN, id, description, Class)` to get the typed field. From the arguments, `d` does a required lookup plus a typed cast and `b` casts a view that was already found. Why they have these names is unclear. I still need to check whether `Utils` really declares them. The other binding classes use the same pattern: the business overview view holder, customer address list, edit device list and display share pics.

I want every binding class to call the helpers whose names say what they do. `findRequiredViewAsType` replaces `d` and `castView` replaces `b`, with the same argument order: view or source, id, the "field '…'" description, and the target class. The calls that are already correct stay as they are. That covers `findRequiredView` for the clickable views and for the untyped `vRemaining` and `vRemainingText`. It also covers the `DebouncingOnClickListener` wiring and the saved `viewCheckIn`, `viewCheckOut`, `viewShopBusiness`, `viewDisplayShare` and `viewAttendanceCounts` references that unbind uses. I keep the fix narrow on purpose. Inlining `findViewById` plus casts would lose the descriptive failure message the library builds from the description string. That throw is what the comment about a missing `btnCheckIn` relies on when it says the activity cannot open without it.

On the activity side, `@OnClick` with no value gives no view id. Every handler needs its id: `openBusinessOverview` gets `R.id.rlShopBusiness`, `openRetailerPerformance` gets `R.id.rlRetailerPerformance`, `openShopDisplay` gets `R.id.rlDisplayShare`, `showTeamWithAttendance` gets `R.id.rlAttendanceCounts`, `checkIn` gets `R.id.btnCheckIn` and `checkOut` gets `R.id.btnCheckout`. These ids match the ones the binding class already uses for those methods. I have to keep the spelling `btnCheckout` with a lowercase "o" and not let it drift to `btnCheckOut`. `rlRetailerPerformance` has no field in the activity and is looked up only to attach its listener, so its id appears only in the annotation and in that lookup.

In `onCreate`, the call `setViewsVisibilityByFeature` with `llTodayDetails`, `tvAttendanceTitle`, `rlAttendanceCounts`, `rlShopBusiness`, `rlDisplayShare` and `rlBtn` becomes `applyFeatureVisibility` with the same arguments in the same order. That method is probably declared in `BaseActivity` or a nearby helper, and I need to confirm its name and signature there. This call runs right after `setContentView`, so the binding has to be complete by then, or the call gets null views.

Other binding classes that I'm not editing here probably use the same one-letter helpers. I should search the project for `Utils.d(` and `Utils.b(` and convert every call the same way, so nothing is left calling helpers that may not resolve.

A test should inflate the shop details activity and check several things. Every bound field should be non-null and of its declared type: `TextView`, `Button`, `RelativeLayout` or `LinearLayout`. A tap on each clickable view should reach its handler. For example, `checkIn` with no network should show the internet toast, and `openShopDisplay` should stop at the `AttendanceStatus` gate when Hawk holds -1. A second tap before the next frame should be ignored because of the debounce. Binding against a layout with a required id missing should throw at bind time and name the field. The view holder and list activities need the same kind of check.